Some methods in the concierge activity still carry `final` modifiers that do nothing. Private methods and methods on anonymous listener or callback classes can't be overridden anyway. The keyword is noise, inconsistent with normal Java style, and makes readers wonder if it matters. Remove it and leave behavior exactly the same, so the class reads like ordinary hand-written Java.

Right now `checkSeatbackConnectionAndRestoreState` and `showConnectionToPlaneRequiredDialog` are declared `private final`. Several methods on anonymous classes are also marked `final`: the ping listener's `onConnectionReceived`, the dialog's `onClick`, and the `invoke(boolean)` overload that sets `result`. A private method can't be overridden, so `final` on it has no effect. An anonymous class can't be subclassed, so `final` on its methods is meaningless too. That makes this a pure readability cleanup. I drop the modifier and keep the same visibility, signatures and bodies. The ping flow (request history only when paired), the non-cancelable dialog, and the bridge `invoke(Object)` that unboxes to `invoke(boolean)` all keep working the same way.

I considered a wider sweep of the class, but I'm limiting it to the `final` occurrences I've found here. Nothing else needs to change, because none of these methods are overridden or referenced elsewhere with `final` in mind. There's no runtime behavior to test. The existing tests for the connection check and the dialog should still pass as they are, and a successful compile is enough to confirm the change.